In the GraphQL route builder, the lambda parameter passed to `wiring.type(...)` is also named `wiring`, so it shadows the builder's own `wiring` property. This makes the code confusing to read and draws shadowing warnings. Give the parameter a distinct name so readers can tell which wiring each call targets.

In `GraphQLRouteBuilder`, both `handler` and `resolver` call `wiring.type(typeName)` on the `RuntimeWiring.Builder` property and pass a lambda whose parameter is also called `wiring`. Inside the lambda, `wiring.dataFetcher(...)` and `wiring.typeResolver(...)` bind to the lambda parameter, which is the per-type builder, and not to the outer property. The behaviour is correct, but a reader has to know the shadowing rules to see that. The compiler likely flags it as name shadowing too. The fix is to rename the parameter to `typeWiring` in both places. Using `it` would also work, but the explicit name says what the object is.

This is a rename only. Nothing else in the class references the parameter, and what gets registered stays the same. Alongside this, I'm also simplifying `suspendingDataFetcher` by inlining `env.graphQlContext` into the `buildScope` call. No new test is needed. Existing tests that register a data fetcher and a type resolver for a type should still pass without changes.